In the animator update listener, the branch for kind 2 casts its target to ShowcaseActivity but stores it under the generic name `obj`. This makes the scale-update code harder to read. The local should be named for what it is, with behavior left exactly as it is.

In the kind 2 branch of the update listener, `target` is cast to ShowcaseActivity and held in `obj`. The code then reads `obj.scalingView` twice. Each read gets its own null check: the first sets scaleX from the animated value, and the second sets scaleY from the same value. The name `obj` says nothing about the object, even though the cast right beside it fixes the type. I'll rename it to `activity`. The same kind of cleanup is under way in the click dispatcher, where generic locals become `fragment`, `buttonData` and `actionItemData`.

This is a pure rename. The casts, the two separate reads of `scalingView`, the per-axis null checks and the `as Float` conversions all stay the same. I'm choosing not to merge the two reads into one, even though that would be tidier, so that behavior stays exactly the same. The other branches of the `when` use `target` too; they probably deserve the same treatment later. No new test is needed. The existing expectation still applies: for kind 2, both axes get the animated value, and a null view is skipped.